The test classes each carry their own private copies of the same small helpers: reading a player's jujutsucraft or jujutsuhope variables, making a fresh player, discarding entities, reading an effect's amplifier, setting a game rule and checking an advancement. In the mob-effects tests, Rctcut is also covered twice. One test already strips reverse cursed technique and checks for 15 damage, and a second test repeats that after first checking that nobody is hurt without it. The helpers should live in one place per helper, and the Rctcut behaviour should be covered once, completely, so the suite is easier to maintain.

Right now MobEffectsTest has its own private jjc(ServerPlayer) that fetches the jujutsucraft PlayerVariables capability. ItemsTest, OtherMixinsTest and EventHandlersTest each hold near-identical static helpers too: jjc, hope, freshPlayer, discard, amp, setRule, adv and done. Each copy pulls in its own imports (JujutsucraftModVariables, GameProfile, UUID, GameRules and so on). The copies are not all the same shape. MobEffectsTest's jjc takes a ServerPlayer, and the others take an Entity. That is the kind of drift duplication invites.

I want one owner for each helper and static imports everywhere else. Making a shared base class is the other option, but these test classes have no common parent. Static imports keep each class independent and avoid inheritance coupling. TechniquesTest is probably the natural home for the capability readers jjc, hope and grant. EventHandlersTest already has freshPlayer and discard, so it can own those plus amp, setRule and done. In MobEffectsTest I drop the private jjc and import TechniquesTest.jjc. The local freshPlayer() with no arguments stays, because it sets up effects and attack in its own way. I still need to check that the Entity-typed jjc accepts a ServerPlayer argument, which it should, and that every caller's signature matches the shared freshPlayer(String, double) wherever ItemsTest and OtherMixinsTest used their copies.

The second issue is redundancy in MobEffectsTest. adaptationRctcutAndShadowHidingDoWhatTheirProceduresSay adds reverse cursed technique before Rctcut and checks that it is stripped with 15 damage. rctcutOnlyHurtsWhenThereIsReverseCursedTechniqueToCut then builds a fresh player and checks the same strip-and-hurt, after first asserting no damage without RCT. I fold the second test into the first by changing the order. Rctcut goes on first (duration 5), then I tick once and assert health still equals max health ("hurt without RCT"). Then I add reverse cursed technique for 200 ticks, tick once, and assert it is gone and health is max minus 15. This covers both rules in one sequence and drops a whole player setup.

The edge case is Rctcut's short duration. The old separate test gave it 40 ticks and waited 5 before adding RCT. Here it lasts 5 ticks and I wait only 1, so it is still active when RCT arrives on the following tick. The strip should therefore happen while Rctcut is live. The old test also removed Rctcut at the end with m_6234_. In the combined test the later shadow-hiding steps run on the same player. With a 5-tick Rctcut that has already done its job, that should be harmless, but it is worth confirming that no leftover damage disturbs the velocity assertions that follow. The comment above the test needs rewording to state both Rctcut rules.

After the refactor, the tests should still pin down every behaviour they checked before. Adaptation's attack goes to 21 and back to 1. Rctcut leaves health untouched without RCT and removes RCT plus 15 health when RCT appears. Shadow hiding sets velocity to (0, -1) in x and y. Unused imports, such as JujutsucraftModVariables in MobEffectsTest and MobEffect, LivingEntity and GameRules elsewhere, come out so the build stays clean. The ItemsTest soul book comment also gains the note that the book holds five readings.